Pictures added on the upload screen are saved under names with a doubled dot before the extension, such as a timestamp followed by "..jpg". This happens everywhere a picture is added: gallery picks (one or many) and camera shots. The names look broken, and anything that reads the extension from these files may misread it. Each saved copy should be named as the timestamp (plus the picture's index where one is already used) followed by a single dot and the source file's own extension. Nothing else about how the pictures are compressed, stored or listed should change.

Every place in this fragment that builds a destination path does it the same way. It takes the app's external pictures directory, adds a separator and System.currentTimeMillis(), in one branch also "_" and the count, then appends a literal "." and path1.substring(path1.lastIndexOf(".")) (or the same on photoPath for the camera case). The result is passed to ImageUtils.compressImage and stored on a PhotoItem, or used for the compressed camera copy.

The cause is simple. lastIndexOf(".") returns the position of the dot itself, so the substring already starts with the dot. Adding another "." in front of it always produces two. This affects all four sites: the indexed loop, the clip-data branch for multiple selection, the single data.getData() branch, and the camera result that builds path from photoPath.

I could fix it in two ways. I could keep the literal dot and start the substring one character later, or I could drop the literal dot and keep the substring as it is. I prefer dropping the literal. It is the smaller edit, and it reads naturally as "timestamp plus the source's extension including its dot". It also leaves the no-dot behaviour exactly as the existing comment describes: lastIndexOf returns -1, substring throws, and the surrounding catch skips that picture. With the +1 variant, a name with no dot would instead give substring(0) and quietly append the whole source path, which is worse. I will apply the same edit at all four sites so they stay consistent, and I will not pull it into a helper here.

Edge cases: a source name with several dots, like "a.b.jpg", still takes only the last segment, ".jpg". A path whose last dot sits in a directory name rather than the file name would still yield an odd suffix. That is unchanged behaviour, so I am leaving it alone. In the camera branch I should confirm how a dotless photoPath is handled, because the guard there only checks visibility and the pictures directory. Whether ImageUtils.compressImage chooses the output format from the destination's extension still needs a look. If it does, this fix also corrects the format it picks. Files already saved under the old doubled names stay as they are.

A test should pin down that, for a source like ".../IMG_1.jpg", each branch produces a destination ending in exactly one dot and the original extension. It should check that a ".png" source keeps ".png", that the indexed branch keeps its "_" and count segment, and that a source with no dot is still skipped rather than saved under a malformed name.